The player object class uses meaningless local names, `aaa` and `is`, in several places. The same `aaa` is an int in one block and a boolean in another. In `lowHp` it holds the computed damage. In the poison tick it holds 5% of hpmax. In the skill hit it holds a random multiplier. As booleans, the two names record whether any floating-number slot or hit-effect slot is still live. Readers have to work out each meaning from context, which slows down reviews of the combat math. The variables should be renamed to say what they hold. Game behaviour must stay exactly the same.

In this class `aaa` and `is` stand for several unrelated things. In `lowHp`, `aaa` starts as num minus defendPoint/count. It becomes plain num when status slot 2 is set, is halved while `shanghaijianbanTime` is positive, and is raised to at least 1. It is then subtracted from hp and passed to `initPiaofen`. In the status tick it is 5% of hpmax, and defendPoint is added before it is handed to `lowHp`. In the skill attack it is `random(4)+10`, the multiplier in jinengAttack*attackPoint*multiplier/500. Elsewhere `is` and `aaa` are boolean flags. One set marks whether any `piaoTime` entry is still positive. The other marks whether any `aidaID` slot equals 1. The Chinese comments describe part of this, but the identifiers tell the reader nothing.

The cause is naming alone. Nothing is miscomputed. I'm giving each local a name that matches its role: `damage` for the amount taken off hp, `multiplier` for the random factor, `anyLive` for the piaoTime scans, and `anyPlaying` for the aidaID scan. I considered pulling the duplicated "any slot live" loops into a shared helper, since the same scan shows up twice in this class and again in the monster base class. That would change structure and call paths, though, and this task should stay a pure rename that is easy to check line by line. I'll leave that for a later pass.

Edge cases are all about scope. Each of these variables is a local declared inside its own method or block. Reusing `damage` in both `lowHp` and the status-tick case, and `anyLive` in both piaofen update methods, is fine because their scopes don't overlap. The existing comments stay as they are. I also don't touch the arithmetic. The integer division order, the clamp to 1, and hp going negative without a clamp are all kept, so the example values in the comments still hold. For instance, num 50, defence 30 and count 2 gives 35, and 17 when halved.

Other files use the same pattern and should be renamed the same way so the names agree across the code. The boss damage roll uses `aaa` for a crit-doubled attack, so it gets `damage`. The monster base class has matching piaofen and aida scans and a poison tick, so those get `anyLive`, `anyPlaying` and `damage`. In `MyPlayer` the `is` flag records whether an hp popup value was set, so `hpShown` fits there. I also need to make sure that no new name shadows a field in any of these classes. A field named `damage` or `multiplier` would be the one to watch for, and I should grep for that.

Because behaviour is meant to be identical, tests should pin down the existing results rather than anything new. Useful cases for `lowHp`: the defended value, the bypass when zhuangtai slot 2 is positive, halving under `shanghaijianbanTime`, the floor of 1, and the hp going to zero or below that triggers `ai_siwang`. I'd also check that the poison tick removes 5% of hpmax when count is 1, and that the popup and hit-effect flags reset only once every slot has gone idle.